The merge-bus dialog on the exception-student screen breaks when the screen is recreated, for example after a rotation. The restored dialog no longer has its list of bus routes, and confirming it no longer merges anything. Scrolling the route list can also make a ticked route look unticked, or the reverse. The dialog should show the same routes after recreation, still merge on confirm, and show each row's checkbox in line with what is actually selected. The path-choosing dialog has the same problems.

Right now MergeBusDialog takes its paths through a constructor and keeps them in a final field. When the system restores the fragment, it calls the no-arg constructor, which does not exist here, and the list never makes it across. parseArguments is empty. So a recreated dialog has no paths, and MultiSelectPathAdapter gets nothing to share. The same goes for ChoosePathDialog. I'll keep the convenient paths constructor, but have it store a copy as an ArrayList under "arg_paths" in the arguments. I'll add an empty public constructor and have parseArguments read the list back. That means Path has to implement Serializable. Putting the list in a static field or a ViewModel would also work, but arguments are the standard way a fragment survives recreation, and parseArguments already exists as the hook for it.

The listener is a second gap. mergeListener is set by the activity and is lost on recreation. ExceptionStudentActivity needs to look up the dialog by its class simple name tag and reattach onMergeDialogConfirm. I probably also need to confirm that the tag used when showing the dialog matches that lookup.

bindItem also never sets the checkbox state. Because rows are recycled, a reused view keeps whatever its last item showed. I'll set it from selectedPaths.contains on every bind. This relies on Path being equal by id. One test should tap a row, bind a fresh holder for that position and check that the box is ticked. Another should recreate the activity with the dialog open, tap a row and confirm, and expect the merge success toast.